Some activity screens, including the safety examination screen, still attach their layout through the data-binding utility, and their lifecycle callbacks are protected. The wanted outcome is that these screens set their content from their generated binding directly and that their lifecycle entry points can be called from outside the class, with unchanged behaviour.

Right now onCreate in SafetyExamineActivity is protected and builds the screen with DataBindingUtil.setContentView on R.layout.activity_safety_examine. It then sets up the action bar title, puts an item click listener on mBinding.problemList and reads the intent. I want the content to come from ActivitySafetyExamineBinding.inflate(getLayoutInflater()), with setContentView(mBinding.getRoot()), so the screen no longer depends on DataBindingUtil. This follows what BindNakedUrsActivity and RechargePayOptionSelectActivity are doing. onCreate also becomes public, matching the other activities. Widening an override from protected to public is legal in Java. Everything after setContentView stays as it is, so populateActionBar and the problemList listener still run against the same inflated views.

I need to add the binding class import and probably drop the DataBindingUtil import if nothing else uses it. I should also check that the layout still generates ActivitySafetyExamineBinding with a static inflate method. I am not setting a lifecycle owner, and the old call did not set one here either, so binding behaviour should stay the same. A test should launch the activity and check three things: the content view is the binding root, the action bar title is correct, and a click on a problemList item still reaches onListItemClick.